In ActListFragment, the LiveData observers for the activity list and for "load more" are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, stale observers can pile up and fire against a view that no longer exists. Each observer should live only as long as the current view, so updates reach only the live layout.

In initObserver, actListLiveData and actMoreLiveData are both observed with `this` as the lifecycle owner. The fragment's lifecycle outlasts its view. With a lazy-loading fragment, probably inside a pager, the view can be torn down and rebuilt while the fragment instance survives. Each rebuild that reaches initObserver adds another observer that is never removed. The callbacks then run more than once. The first one calls requireView() and looks up the SmartRefreshLayout by R.id.refresh, so a delivery while there is no view would throw.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and LiveData redelivers the latest value to the new observer on recreation. That replay matters: the list callback calls finishRefresh and, after a successful response, shows the empty state again. Removing observers by hand in onDestroyView would also work, but it is more code for the same effect. One precondition is that initObserver must run after onCreateView, because viewLifecycleOwner throws before a view exists. I still need to check where LazyLoadBaseFragment calls it. A test should destroy and recreate the view, post one value, and assert that the callback runs once against the new view without a crash.